The SQLite-backed object persistor for session events has confusing naming, and that makes it easy to misread. The private helper that turns a stored blob back into an event is named as if it adds something to a collection. The method that reloads every row is named in the singular. The column index variables read like plural collections. The upgrade callback has opaque parameter names. There are also a couple of redundant expressions. I want these cleaned up so the class reads accurately and is easier to maintain. Nothing about how it behaves should change.

Right now the read path looks up the column indexes of ID_COLUMN and DATA_COLUMN into locals called `ids` and `datas`. It walks the cursor and, for each row, calls `addItem(objectId, blob)`. That helper does not add anything. It wraps the bytes in an ObjectInputStream and returns a T, or null. The loop decides whether to keep the result in `objects` or queue the row for deletion. The name makes the loop read as if items were inserted twice. After a removal, the code calls `readItemSafely()` to repopulate `mItems` from `readItems()`, which loads every row, not one. The names are misleading in both places, and this is purely a readability issue.

I will rename `addItem` to `deserializeItem` and `readItemSafely` to `readItemsSafely`. The index locals become `idIndex` and `dataIndex`, so nobody confuses them with the `ids` StringBuilder in the id-joining helper. The `onUpgrade` parameters become `oldVersion` and `newVersion`. Both methods are private, so the only call sites are in this class: the cursor loop and the post-removal refresh. I have to update both. I still need to check that no reflection or subclass refers to these names, but private members cannot be overridden. I considered folding the deserialization into the loop, but keeping it as a named helper keeps the null-means-corrupt-row handling readable.

Two small expression cleanups go along with this. `throw (e)` becomes `throw e`. `ids.append(String.valueOf(persistentId))` becomes `ids.append(persistentId)`. StringBuilder has overloads for primitives and objects, and whatever the declared type of `persistentId`, `append` should produce the same text as `String.valueOf`. I will confirm the type still compiles to an equivalent overload. The comma separator logic stays as it is.

No behaviour changes. Existing tests around reading, deleting corrupt rows and removal-then-reload should pass untouched. If there is no test yet, a useful one would insert several serialized events and one bad blob, then read. It should check that the good objects come back, that the bad row is deleted, and that a removal then reloads the remaining rows into memory.